On the order confirmation screen for store services, each row's total (unit price times quantity) appears as a raw double after the currency string. Totals then show with one decimal, like 37.5, or with floating-point noise from the multiplication, instead of a normal money amount. Row totals should always show exactly two decimals, so price "12.5" with quantity "3" reads 37.50, matching what users expect from a price.

In bindGoodsDetail the row total is built by concatenating the currency string with Double.valueOf(price) times Integer.valueOf(quantity). Java's default double-to-string conversion decides how it looks, so 12.5 times 3 shows as 37.5. A product that is not exactly representable can pick up a long tail of digits. The unit price line next to it just echoes the string from the entity, so only the computed total has this problem. The smallest fix is to run the product through String.format("%.2f", ...) before appending it. That gives a fixed two-decimal rendering, with no need for a formatter field or any change to the data model. I'll also update the method's doc comment so its example says 37.50. Parsing stays as it is, so an unparseable price or quantity still throws NumberFormatException, and the comment keeps saying so.

One edge case: String.format without a Locale uses the default locale, so on some devices the decimal separator may come out as a comma. That is probably acceptable for a display string, but it is worth keeping in mind. Other places that show money totals may need the same treatment, and I still need to look at them. A test should bind a row with price "12.5" and quantity "3" and check that the total text is the currency string followed by 37.50.